In WeightInfoFragment, the private helper that onCreateView calls to put the contact person's height, birthday, gender and athlete type into the bound widgets is named as if it saved to the fragment's arguments. It does no such thing: it fills the screen from the profile. The misleading name sends readers looking for argument handling that does not exist. The helper and the comments that mention it should be renamed to describe what it really does.

Today onCreateView calls onVisible, then bindViews, then saveToArguments, then setupListeners. Despite its name, saveToArguments reads the height, birthday, gender and athlete type copied earlier from contactPerson. It normalises the height so that only the integer part is shown, and empty, "null" or zero values fall back to 165. It then writes the values into the widgets. Nothing I can see here touches a Bundle, so the name misdescribes the job. I'll rename it to fillProfile. That makes it read as filling the view from the profile, and it stays private, so no caller outside the class can break. I'm not adding a new method alongside it or changing the logic. The body, the call order and the normalisation all stay exactly as they are.

Three comments refer to the old name, and they have to change with it. One is in the field setup, where height and birthday are said to be normalised later. One is in onCreateView, explaining that the widgets must be bound first. One is in showHeightPicker, which relies on the text already being cut to whole centimetres so that Integer.valueOf parses it. Other files might also mention the name, so a project-wide search for saveToArguments is worth doing. Because the method is private, only this class can call it. Behaviour doesn't change, so existing tests on the displayed height and the picker's start value should pass unchanged.